When paging through the feed, a next-page request that was already waiting while the feed got stopped still goes ahead and loads another page. A refresh can also reset the page index while another load holds it, so pages get skipped or repeated. Once the feed is stopped, waiting next-page calls should load nothing, and pages should always be numbered consistently.

Today fetchNextPageInternal checks stopped only before it takes the mutex. A call that is queued behind a running load gets past that check, then increments pageIndex and calls loadPage even if stopped became true in the meantime. The existing comment even says this is intended, so it has to be rewritten. refresh sets pageIndex to 0 outside the lock. A next-page load that is in progress can then see its index change underneath it, or increment a value that refresh has just reset.

I keep the early check as a cheap fast path and add a second stopped check inside withLock, returning from the lambda. I also move the pageIndex reset inside refresh's lock so that every read and write of the index happens under the mutex. The same pattern goes into the other pagers. A test should set stopped while a next-page call is waiting on the lock and confirm that loadPage is not called. Another test should run refresh alongside a next-page load and confirm that the pages requested are 0 and then 1.